On the real-name authentication screen, each photo goes into one of six slots: the avatar or one of five document photos. If the user picks a photo for one slot and then taps another slot before the upload finishes, the uploaded image and its URL info land in the newly tapped slot rather than the one the photo was chosen for. The avatar can also get the wrong crop style. Each upload result should always go to the slot it was picked for, however the user taps in the meantime.

Right now pickTarget does two jobs. It marks the slot being filled (101 is the avatar, 102 to 106 are the documents) and it serves as the picker request code. showImageInfo also reads pickTarget when the upload result comes back, both to choose the ImageView and info field and to decide between the circle crop for 101 and centerCrop for the rest. Compression and upload are asynchronous, and tapping another slot changes pickTarget. So by the time the result arrives, it can point at a different slot, and the wrong field and view get the result.

The fix is to capture the target when upload begins. I will add an uploadTarget field, set it from pickTarget in compressAndUpload just before builder.launch(), and have showImageInfo switch on uploadTarget. The circle-crop check will use it too. pickTarget stays as it is for request codes and picking. I prefer this to stopping taps during upload or passing the slot through RealNameUploadCallback because it is the smallest change. Its limit is that a second upload started before the first finishes overwrites uploadTarget, so this only fixes the case where another slot is tapped without a new upload starting. Fully overlapping uploads would need the slot carried with each request. I should check whether RealNameUploadCallback or the presenter reads pickTarget anywhere else.

A test should pick a photo for slot 102, change pickTarget to 101, then deliver an ImageUrlInfo. The info should land in slot 102 with centerCrop, and avatarUrlInfo should stay unchanged.